Adding a picked PDF to the page library goes through the wrong entry point. SyncContinuation hands its screen state to showPageLibrary, and it types that state with unclear placeholder types rather than the real Compose state. Selecting a document should open it and append its pages after the highest existing page id, using the same document-adding path as the other loaders in this package.

Right now SyncContinuation holds a PdfEntry and six state fields typed as T.X_2 and d0.q_2 with Any? parameters. When invoked it forwards them to showPageLibrary along with session.path. Those types are unclear and don't match what the real document-adding routine expects. That routine, addDocument, takes a MutableState<Boolean> for loading, SnapshotStateList<String> for paths, SnapshotStateList<LoadedPdf> for documents, and then the page list, a boolean flag and an optional error string. It is currently private, so I need to make it public. PhotoSelectionLoader and LoadFilesContinuation also have to move off PageLibraryScreens.addFetchedPages and onto addDocument.

I'll retype the constructor parameters to the concrete Compose types so the call checks at compile time instead of relying on casts like the ones PhotoSelectionLoader needs. The argument order stays as it is, and only session.path is read from the entry. The doc comment should name addDocument. A test should confirm that invoking SyncContinuation calls addDocument and that new pages land after the highest existing page id. Whatever constructs SyncContinuation probably needs a look so it passes correctly typed state.